Pressing "next" on a special edit text field sometimes moves focus to the wrong field, or to none at all. This happens when a later screen or dialog has started a new focus chain. Each field should always advance within the chain it originally joined, and only the last field in that chain should hide the keyboard.

Right now addToLoop records the field's position in currentLoop, and the next handler looks up currentLoop again when the user presses next. currentLoop is probably shared across instances and gets replaced when another group of fields starts a chain. Once that happens, the old fields read a list they never joined. The size check in index < currentLoop.size() - 1 runs against the wrong list. So focus jumps to an unrelated field, or the keyboard hides too early. The index alone is not enough context.

I'll have each field keep a reference to the list it joined, assigned in addToLoop next to index. The next handler then reads that list instead of currentLoop. The 500 ms debounce and the hide-keyboard branch for the last field stay as they are. One edge case: a field that never called addToLoop has a null list, and dereferencing it in the handler would crash. I still need to check how that handler is reached for such fields. A test should build two chains one after the other. Pressing next in the first chain must then stay inside it, and its last field must hide the keyboard.